On the help screen, tapping a question does nothing: no answer ever opens. Tapping a question should show its answer, with any other open answer hidden, so that users can actually read the help text. This must also work in builds whose package name differs.

Right now initWidget creates a ClickEvent but never attaches it to anything, so the question buttons have no listener. Even if one did fire, onClick hides every answer through allViewGone, looks up the answer TextView, and then never makes it visible. The id lookup is also resolved against a hard-coded package string instead of getPackageName(). If that string does not match the running app, getIdentifier probably returns 0, findViewById gives null, and the new setVisibility call would crash. I'll loop over question1 through question8 and attach the one shared listener to each. I'll resolve the id with getPackageName() and set the found view to VISIBLE.

This depends on every question button carrying a numeric tag that matches an answerN id. I still need to check the layout for that. A missing tag would look up "answernull" and fail on the null view. A test should tap each question and check two things: only its matching answer is visible, and tapping a second question hides the first answer.